In the fitting room, the filter rows in the custom adapter no longer match their reworked item layout. The layout's data variable and view ids have changed, so the adapter and the row binder use bindings that no longer exist, and the build breaks. Filter rows should bind and behave exactly as before against the updated layout.

For rows of `typeShow`, the adapter casts the holder's binding to `ItemFittingShowFilterBinding`. It calls `setDataBean(bean)` and attaches the `onShowTouch` listener to `itemLayout`. `FitShowBindItem` loads the icon into `filterImage`. It also toggles `useButton` against `checkImage` and wires `useClick` to `useButton`. The generated binding now exposes `setFilterItem`, `rootLayout`, `iconImage` and `titleText`, so I point every reference at those. I could rename the ids back in the XML instead. The layout probably changed on purpose, though, so the Java code should follow it.

Behaviour must stay the same. The "无" row still loads from a URL and the other rows load from `getSrc`. Only an exact "1" from `getUsing` hides the use control and shows the check. The touch listener should sit on the outermost view so the whole row still reacts. I still need to check that `titleText` is clickable, and that nothing else uses the old binding names.

A test should pin down four things:
- A using row hides `titleText` and shows `checkImage`.
- Any other value, including null, does the reverse.
- Tapping `titleText` calls `useClick`.
- The "无" row loads its image from the URL.